The click listeners still call helpers with unclear short names, such as n6.h.i for a missing binding and o0 to start the calculator screen. That makes the code hard to read and review. These calls should go through the standard, well-named Kotlin and AndroidX APIs.

In DispatchClickListener, action 0 reads activity2.binding. If it is null, the code calls n6.h.i("binding") and then throw null. The last action builds an Intent to RoundOffsetCalculatorClass carrying horizontal_key and vertical_key and passes it to calculatorLauncher.o0. From how they are used, these probably report an uninitialized lateinit property and launch an activity-result launcher. I will call them by their real names: Intrinsics.throwUninitializedPropertyAccessException with the same property name, and launch on the launcher. The trailing throw null stays so the compiler still sees the branch ending.

The other listeners get the same treatment. Where a local launcher variable has the unclear d.f_2 type, I will type it as ActivityResultLauncher, and b6.j_2.V becomes CollectionsKt.listOf. Before swapping, I still need to check that calculatorLauncher's declared type has a launch method. Behaviour should stay the same, so tests should pin down two things: a null binding still throws with the message "lateinit property binding has not been initialized", and the calculator intent still carries both extras.